In the goods list screen, the left category list loses track of which category is marked once it scrolls. With more categories than fit on screen, tapping one, or letting the right-hand list reach one, should draw that single category orange on white while every other row stays grey. After scrolling down and back, the orange mark can sit on the wrong category, appear on several rows, or vanish. The mark should stay with its category however far the list scrolls, because the list is how users see where they are.

Today `getView` in `GoodListLeftAdapter` sets only the category name, plus a one-time highlight of position 0 on its first display. It then stores the row's `llOnClick` layout in `llMap` under the current position. Since the ListView recycles row views, one layout ends up stored under several positions. `setColorItem` walks keys 0 to `llMap.size()-1`, highlights the layout at the chosen key and greys the rest. A layout held under two keys can be highlighted for one key and greyed for the other, depending on which comes last. A row that scrolls back into view keeps whatever colour its recycled layout last had, because `getView` never restyles it.

I fix this at bind time instead of only patching the visible rows afterwards. `setColorItem` saves the chosen position in a `colorItem` field, and `getView` colours each row from that field on every bind: white background with #fff57c24 text for the match, `InputGray` with #535353 otherwise. Removing a layout's old entry from `llMap.values()` before storing it again gives one entry per layout. `setColorItem` then iterates the real entries, since the keys are no longer contiguous and `llMap.get(i)` could return null. The doc comment needs updating to match. The `colorItem` field has to be declared, and I need to check that its initial value matches what the screen shows on first load. The first-row block still runs after the new styling, on the first display only.

The tests should use more categories than fit on screen, twenty here. One marks row 1 by click, scrolls to the end and back, and checks that only 类1 is orange among the rows on screen. The other scrolls first and then marks a category through the right-hand list.